When Bluetooth is switched on or off on the kiosk, the whole screen freezes. After Bluetooth comes on, the UI stalls for about two seconds. After Bluetooth goes off, it stalls for the full grace period, during which the app waits to see whether the adapter comes back before it asks the user to re-enable it. Nothing on the kiosk responds during these waits, not even touches or the Cordova view. The waits themselves should stay, including the delay before the enable prompt and the check that the adapter is still off. The main thread must stay responsive throughout.

The Bluetooth state receiver in KioskActivity handles ACTION_STATE_CHANGED by calling Thread.sleep directly inside the switch. For STATE_ON it sleeps 2000 ms and then clears BlePlugin.bluetooth_stop_by_REGISTRATION_FAILED. For STATE_OFF, unless that flag is set, it sleeps WIFI_BT_RESTART_MSECOND, checks whether mBluetoothAdapter is still STATE_OFF, and if so calls ACTION_BLUETOOTH_SETTINGS(). Broadcasts reach a dynamically registered receiver on the main thread, so both sleeps block the UI for their full length. The existing comment already says so for the STATE_ON case.

The smallest fix that keeps the timing is to move each sleep-then-act block onto its own thread and return from onReceive at once. I could use a main-thread Handler with postDelayed instead, but the plain-thread form keeps the existing try/catch structure. It is also the pattern the wireless_detect watcher thread already uses. One thing still needs a look: ACTION_BLUETOOTH_SETTINGS() will now run off the main thread. It probably only calls startActivity with an enable request, which can be done from a background thread, but I should confirm it touches no views. The STATE_ON thread writes the static BlePlugin flag from a worker, and nothing here synchronizes that write. The STATE_OFF branch also still assumes mBluetoothAdapter is non-null.

The test should pin down that delivering the off broadcast returns quickly even when WIFI_BT_RESTART_MSECOND is several seconds. It should also check that the ACTION_REQUEST_ENABLE prompt still appears once the grace period passes. Together those show the delay is preserved but no longer sits on the main thread. The existing case where an earlier prompt is answered and the next off broadcast prompts again should keep passing.